When the app cannot get the GET_TASKS permission, leaving it and coming back should not bring up the background splash ad, MediationForegroundActivity, over the app. We need a test that locks this in, so the ad never follows the user back.

The existing tests in AdsTest drive the app with leaveAndComeBack and then check app.opened for MediationForegroundActivity. They cover market-comment states and so on, but none covers the case where GET_TASKS is denied. The return-from-background detection probably depends on that permission. Without it the app may misjudge what is in the foreground and show the splash when it should not. So I am only adding a test. The only code change is in this test file.

In the new test, withoutGetTasksNoSplashFollowsTheApp, I launch the app and deny Manifest.permission.GET_TASKS through Robolectric's shadowOf(context()). Then I tap "同意并使用". I wait until a GromoreInitEvent has arrived and sp().getBackgroundAdShow() is true, so the ad really is eligible. I call setBackgroundAdTime(0) to take the time gate out of play. After leaveAndComeBack, app.opened must not contain MediationForegroundActivity. I need the static shadowOf import and the android.Manifest import.